The online order screen has a list area in its layout, but OnlineOrderActivity's `recyclerView` field is never filled in when the screen's views are bound. Any code that touches the list therefore meets a null reference instead of the VerticalXRecyclerView with id `recyclerView`. The binding also offers no way to bind from the activity alone, so callers must find and pass a root view themselves. The screen should get its list bound like its other views and cleared again on unbind. Binding from just the activity should also work, so the order list can show and refresh.

Right now the constructor that takes the activity and a source view looks up a fixed set of views. It finds the create-date button, the search button with its click handler, `llTopBar`, the detail and sum rows with their handlers, and so on. Nothing looks up a list view. The `unbind` method mirrors that set: it nulls each field, then detaches the three click listeners held in the `view…` fields and nulls those too. That is why the activity's `recyclerView` stays null. There is also only the two-argument constructor, so nothing can bind the activity straight from its own window.

The fix is to look up `R.id.recyclerView` with `Utils.findRequiredViewAsType`, typed as `com.lc.common.views.VerticalXRecyclerView`. That requires importing that class. I put the lookup right after `llTopBar`, which is probably where the list sits in the field order, and I null `recyclerView` in `unbind` at the matching spot. I use the required lookup rather than a lenient one because the screen cannot work without the list. A missing id should fail loudly at bind time with the "field 'recyclerView'" message, not break later with a null pointer. I also add a single-argument constructor that delegates to the two-argument one with `target.getWindow().getDecorView()`, so the activity can bind itself from its decor view.

The three listener-holder fields get new numeric suffixes: 2131362250 for the search button, 2131362005 for `llDetail` and 2131362020 for `llSum`. The meaning of those names is unclear, but they have to line up everywhere. Each one is assigned in the constructor, has its listener cleared in `unbind` and is then set to null. If a rename misses a spot, the code does not compile or it leaves a listener attached. The click handlers themselves stay as they are, still built on `DebouncingOnClickListener` and still calling `onClick` on the target.

This is not just one screen. RefereeCodeSetting, AddressManagerActivity, ContactsListOrganizationActivity and the new LoseDamageManagerActivity need the same treatment: a VerticalXRecyclerView field, the one-argument decor-view constructor and renumbered holder fields. Those screens use `R.id.recycler_view`, while this screen and the contacts screen use `R.id.recyclerView`. So I need to check that the online order layout really declares `recyclerView`, and that it declares it as a VerticalXRecyclerView or a subclass, or the typed cast fails. The activity must also declare a non-private `recyclerView` field of a compatible type. The activity still needs a look for any code that assumed the list was null or built it some other way.

A test should open the activity and check that `recyclerView` is non-null and is a VerticalXRecyclerView, both after binding through the one-argument constructor and through the two-argument one. Tapping search, detail and sum should still reach `onClick`. After `unbind`, `recyclerView` and the other fields should be null, and the three views should no longer carry click listeners. A second `unbind` call should still throw "Bindings already cleared."